The sync-scheduling task still builds its background work through helpers with unclear names (f_2.i, androidx.work.b_2, SingleWorkRequest, WorkScheduler) instead of the standard AndroidX WorkManager API. That makes the code hard to follow and keeps it away from the library the rest of the app uses. It should enqueue the same one-off SyncWorker job with the same "wm_key_activity" input, written against plain WorkManager.

Today SyncEnqueueTask reads Prefs.lastActivity and passes it through f_2.i into a map under "wm_key_activity". It builds a SingleWorkRequest for SyncWorker and wraps the map with androidx.work.b_2. It calls b_2.b on that data, assigns it directly to builder.spec.input, and enqueues through WorkScheduler.getInstance(ApplicationBase.mContext). What those helpers do is unclear from their names. LoadingActivity repeats the same sequence, so I am moving both to the same API at once. There, the last activity becomes an ActivityId, so storing lastActivityId.name is the readable value. I still need to check that SyncWorker reads the key back as that name.

I am using OneTimeWorkRequest.Builder, Data and setInputData rather than reaching into the builder's spec. I keep the single Data.toByteArrayInternal call so the input is serialised once before it is attached, the same as LoadingActivity does, and any bad value fails here instead of inside the worker. WorkManager.getInstance still takes ApplicationBase.mContext, so this must run after the application's onCreate. A test should check that the enqueued request targets SyncWorker and carries "wm_key_activity" equal to the last activity's name.